The chart-and-trade screen drives its sliding trade panel through names that are unclear: a type called pe.b_2, a state enum f_2, a listener e_2 with callbacks a and b, and a registration method o. Nobody reading or changing this fragment can tell what these are without digging. The fragment should use the sliding-panel library's own readable public API for the panel, its states and its slide listener. Behaviour must stay exactly the same: expanding, collapsing, anchoring, hiding, keyboard handling and restoring the last settled state after recreation.

Today the fragment holds its last settled panel state in a field typed pe.b_2.f_2. It registers a listener through binding.slidingPanel.o(new pe.b_2.e_2() { ... }) whose a(...) receives the previous and new state and whose b(...) receives the slide offset. updateChartHeight() maps EXPANDED, COLLAPSED, HIDDEN and ANCHORED to chart heights. The keyboard observer moves an ANCHORED panel to EXPANDED. setTradeVisible picks either the remembered state or ANCHORED, or HIDDEN when hiding. The logic reads fine, but every type and method name around it is opaque.

The fix is to use the library's real names throughout. The panel type becomes SlidingUpPanelLayout and the states become SlidingUpPanelLayout.PanelState. Registration goes through addPanelSlideListener with a SlidingUpPanelLayout.PanelSlideListener, and the callbacks become onPanelStateChanged and onPanelSlide. This only renames things: every branch, constant and call order stays as it is. I qualify PanelState through SlidingUpPanelLayout instead of importing the nested enum alone, so each use makes clear which widget it belongs to. Java has no type alias, and leaving the short names in place with explanatory comments would keep the confusion at every use. A thin wrapper class would add indirection the fragment does not need.

The switch inside the state callback uses bare constant labels such as COLLAPSED and ANCHORED. Those labels follow the switch expression's type, so they need no change once newState has the new type. Only the assignments into mLastNonHiddenSlidingState need qualified constants. The local lastChecked, set to EXPANDED, keeps its value, only with the readable type. The getContext() guard for late callbacks after detach stays exactly as written.

Restoring state needs care. onViewStateRestored casts bundle.getSerializable(STATE_LAST_NON_HIDDEN_SLIDING_STATE) to the state type, and the value can legitimately be null if no settled state was ever reached. The cast must target the same enum class that the save side writes, or restoration would throw. I believe the save side writes the field directly, so it follows the field's type, but I still need to look at onSaveInstanceState to confirm nothing else is stored under that key. In setTradeVisible, both the null check and the DRAGGING check must keep falling back to ANCHORED.

Other places that refer to the panel through the unclear names probably need the same treatment. That likely includes layout bindings or helpers that expose slidingPanel, and I should search for remaining pe.b_2 references. The same kind of cleanup is happening alongside in OrderInfoPresenter, where lookups become KoinJavaComponent.inject and subscriptions become kotlinx Job. I should also make sure the library dependency is declared so the import resolves.

A test should pin down the state behaviour the fragment already has:
- setTradeVisible(true) with no remembered state, or with DRAGGING, sets ANCHORED.
- A remembered COLLAPSED or ANCHORED is reused.
- setTradeVisible(false) sets HIDDEN.
- updateChartHeight passes 1.0 for EXPANDED, 0.0 for COLLAPSED, 0.0 with the hidden flag for HIDDEN, and the panel's slide offset for ANCHORED.
- A keyboard-visible event while ANCHORED expands the panel.
- A save-and-restore round trip keeps the remembered state, including the null case.